In the arbitration list, a row whose auth_type is not 1, 2 or 3 keeps whatever verification icon that recycled row showed before, so an unverified or unknown party can appear with another party's badge. Such rows should show no verification icon at all.

The binding code for an arbitration item sets the start-time text on every call. The verification icon is different: iv_is_verified only gets an image when auth_type is 1, 2 or 3, each mapped to its own mipmap. The adapter probably reuses row views, so any other auth_type leaves the view holding the icon from the last item bound to it. The comment even states this behaviour openly. It is a stale-state bug, and which icon shows up depends on scroll order.

The fix I want is a final else branch that clears the drawable with setImageDrawable(null). I prefer this over hiding the view with visibility. Hiding would mean every branch has to set the view visible again, and the row layout could shift. I also update the comment so it describes the new behaviour. A test should bind a row with auth_type 2, then rebind the same view with 0 or 4, and check that the ImageView has no drawable. It should also check that values 1–3 still map to their icons.